If I tap a different theme while the slideshow frames for the current theme are still rendering, the video I then make is not clean. Frames from the theme I left can stay in the frame list next to the new theme's frames, so the video has the wrong length or shows the old transition. Only the last theme I chose should appear. The finished video should also be recorded as the current output file, so the rest of the app knows which file was just made. A test should cover this exact race.

Today each onStartCommand in ImageCreatorService takes a new generation number so a newer start supersedes a running render. That stops the old thread from going on. But nothing empties SlideShowMakerActivity.createdImages when the new job begins. Frames the old render already listed stay there, and the new theme's frames go after them. CreateVideoService then encodes whatever the list holds, so a mid-render theme change gives a video mixing two themes with too many frames. CreateVideoService also never records the file it produced, so CacheStorage.outputFile does not point at the new video.

The fix I want is small. Taking the generation number and clearing createdImages should happen together inside a block synchronized on createdImages. This works only if the render thread adds frames under the same lock and checks its generation there, which I still need to confirm. If it does, a superseded render either added its frame before the clear, and the clear drops it, or it sees the newer generation and stops. I prefer this to having the old thread remove its own frames afterwards, which would race with the new job's first frames. In CreateVideoService I set CacheStorage.outputFile only after the exit-code and file-exists check passes, so a failed run leaves it unchanged. The class comment should say a newer start drops the older start's frames.

The test has to reproduce the interleaving on purpose. With three photos (red, green, blue), it sets up the maker, binds the door theme's holder in the theme list, and starts the first render while it holds the createdImages lock itself. That way the first render is stuck holding its first frame. It sleeps briefly, then taps the door theme inside the lock. After releasing the lock, it runs the second start.

The test then makes the video and checks three things. First, ffprobe counts exactly 90 frames, so no stale frames got through. Second, the returned path equals CacheStorage.outputFile. Third, the centre pixel at 2.5 s is green. That is where the red-to-green door transition is half open, and it proves the door theme was the one rendered.